The chat input code carries pointless local copies of values that are already in scope. The delete handler in the input fragment aliases the current text as `prex`. The send-enabled and mode property observers copy `oldValue` and `newValue` into `oValue` and `nValue`. These aliases add nothing and make readers wonder whether the copies differ from the originals. I want them gone, with the code reading from the original names and behaving exactly as it does now.

In the fragment's delete handling, `prex` is bound once to `text` and never reassigned. Every later use reads the same value. That covers the emoji-token regex check, taking `head` up to `endInput`, building `newStr` up to `mark` plus `sufx`, and the plain `setText` fallback. Meanwhile `text` itself is already used directly for the empty check, for building `sufx` and for `text[mark]`, so the code mixes two names for one value. The observers show the same pattern. `oValue` is assigned but unused in the send-enabled observer. In the mode observer the copies only feed the `!=` comparison, and the comment above it says the block runs only on a real mode switch, because afterChange also fires when the same mode is assigned again. Dropping the aliases and using `text`, `oldValue` and `newValue` directly makes each block read consistently. Since the aliases are plain vals bound to the same reference, nothing changes semantically.

I am not touching the logic itself. That includes the `mark` computation, the repeated regex literal and the cursor placement through `Selection.setSelection`, so the change stays a pure rename with nothing to review beyond equivalence. A reasonable check is that deleting a trailing `]` of a known emoji token, deleting a selection and deleting a single character all produce the same text and cursor position as before. The send button and the mode-switch clearing should also react the same way. The unused `initialValue` constructor parameter probably deserves a separate look.